The upload-music test never checks what the back button on the local song picker does. Nothing confirms that leaving the picker returns the user to the cloud music list, or that the picker can be opened again and still select a song. The test also runs at an unspecified screen size, so a layout problem on an ordinary phone screen could go unnoticed.

Today pickedLocalSongIsUploadedAndListed scans local music and opens UploadCloudMusicFragment through btnOpenCloud. It taps btnUpload once and then goes straight through LocalMusicUploadSelectFragment to the upload. The picker's ivBack is never used, so if back popped too far, or left the cloud screen unable to open the picker again, the test would still pass. It also runs at Robolectric's default qualifiers. Neighbouring tests such as LocalMusicTest and DownloadMusicTest are gaining the same back checks and a fixed w360dp-h640dp qualifier, and this test should match them.

I will pin the test to w360dp-h640dp with @Config. After the cloud screen appears, I tap btnUpload and wait for the picker. Then I tap its ivBack and assert with awaitTop that UploadCloudMusicFragment is on top again. From there the existing flow runs unchanged: btnUpload again, runFor, then pick and upload. A bad back then fails at the awaitTop, and a picker that breaks on a second opening fails later in the flow. Tapping btnUpload on the same cloud view after going back assumes the fragment's view survives the round trip. awaitTop confirms the fragment is on top again, but the tap would probably break if its view were recreated.